The tab-content lambdas use field and parameter names that mislead readers. In FavoriteTabContent, the field named `navigator` holds a BookViewModel, not a navigator, and the generic `state`/`stateHolder` only supplies the icon's tint colour. SettingTabContent calls the same kind of holder `pageState`. The doc comment on FavoriteTabContent also claims its cases differ in colour source, yet both read the colour the same way. I want names that say what each value is, the same name for the same role in both tab classes, and an accurate comment. Behaviour must stay exactly as it is.

FavoriteTabContent keeps a caseId, a d1_2 stored as `state` (the constructor calls it `stateHolder`), a BookViewModel stored as `navigator`, and an o_2 navController. In `content`, both the case 0 branch and the default branch load the ic_favorite painter and compute the colour with `o.f_2.tintOf` on that d1_2. They convert it with `a_2.c` and attach a click modifier that builds a FavoriteNavigation from the view model, the navController and 0 or 1. The branches differ only in the content description string and the FavoriteNavigation caseId. The doc comment, however, says they also differ in colour source.

The names are the problem. The d1_2 is used only as the tint input, so calling it "state" hides its purpose. The BookViewModel is passed straight to FavoriteNavigation, and nothing in this class navigates with it, so "navigator" misdescribes it. SettingTabContent uses a third name, `pageState`, for a value in the same role. Its case 1 reads `getValue()` as a Number and takes `longValue()` as the colour, which is still the tint. I will use `tintState` and `viewModel` throughout, for the fields, the constructor parameters and the locals in `content`. I will also update the SettingTabContent comment that names the variable, and remove "the colour source" from the FavoriteTabContent doc comment.

I will only rename and leave the structure alone. Both Favorite branches look alike, so folding them into one parameterised path is tempting. That would change how the composer groups and skip checks are laid out per case, and this task does not call for it. The constructor parameter order stays the same (tint holder, view model, navController, caseId), so call sites that pass arguments by position keep compiling and keep their meaning.

One risk is that the fields are public. Anything that reads `.state`, `.navigator` or `.pageState` directly will break. I still need to search the project for such accesses and rename them. Callers that only construct these lambdas are unaffected. Reflection or keep rules that name these fields would also need checking, but that is probably not a concern here.

No behaviour should change. A test, or a quick check on a device, should confirm the following. The favorite icon's tint still follows the d1_2 value, and changing it recolours the icon. Tapping the icon still builds FavoriteNavigation with the same view model and navController and with caseId 0 or 1 for the matching case. The content description strings are unchanged. For the settings tab, each case should still render with its existing n_2 index, and case 1 should still read the tint straight from the Number value.